The HH head shape has a test for its blank size, but its surface area is not tested at all. I want a test that checks the area comes out in square metres from a diameter and straight edge given in millimetres. That way a formula or unit slip in the area shows up at once.

ShapeHHTest currently covers only xiaLiao, the cold-press blank size, against hand-worked values. The area that ShapeHH reports through getMianji(param) has no test. That value is a float, and it probably feeds weight or cost figures later, so a wrong factor, such as millimetres not converted to metres, would pass unnoticed. I take the expected formula to be πD²/2 + πDL. With ZhiJing set to 1000 and ZhiBian set to 100 on a ParamModel, D is 1 m and L is 0.1 m, so the area is about 1.5708 + 0.31416 ≈ 1.885 m².

Because the result is a float, an exact equality check would break on rounding. I use isCloseTo with within(0.001f), which needs a new static import. The tolerance is tight enough to catch a missing ×10⁻⁶ factor or a lost term, but loose enough for float noise. Round inputs keep the expected value easy to check by hand, and a comment in the test shows the arithmetic. No production code changes.